The overload of AnimatedSlideContainer in FeedbackScreensKt that takes a plain Modifier accepts only the older ActionCallback click type. Another caller, ScreenContentRenderer3, needs to call it as well. Both that caller and DownloadDialogContent should be able to reach this overload with the click callback type they now pass.

Today the bridging overload of AnimatedSlideContainer accepts an ActionCallback as onClick. It adapts that callback to za1 through a method reference to invoke, wraps the Modifier with unnamed.bridge.ModifierHandle.of, and forwards the rest unchanged to the inner overload. Its doc comment names only DownloadDialogContent as a caller. The callers now hold an ActionCallback2, so the ActionCallback parameter no longer fits.

I'll change the parameter type to ActionCallback2 and update the doc comment to name both callers. The body can stay as it is. The onClick::invoke adapter still works as long as ActionCallback2 has an invoke whose shape fits za1, which I still need to check. I'm replacing the overload rather than adding a second one beside it. Two overloads that differ only in callback type could make lambda arguments ambiguous. Before removing it I'll check that nothing else still passes an ActionCallback here. DownloadDialogContent probably needs to pass ActionCallback2 now. A test should confirm that a click reaches the ActionCallback2 and that the modifier and content padding are passed through.